The mechanic bill details lookup shows bad data when the server reply has blank lines between the payload and the trailing HTML page. Rows come out malformed or with extra empty entries. The table should show only the real bill rows in both lookup paths.

Right now both places that handle the lookup response cut ReturnValue at the first "<!DOCTYPE" and then rebuild MechTBL. The first clears every row after the header; the second does the same with its while loop on getChildCount() > 1. Whatever sits before the DOCTYPE marker is used as-is. The server probably leaves "\r\n\r\n" in that kept portion. That pair of line breaks then probably ends up in the parsed fields, or as an extra empty record, which gives the junk rows.

The simplest fix is to drop every "\r\n\r\n" from ReturnValue right after the substring call, in both paths, so they stay consistent. I'm not switching to trim(), because that only touches the ends. I'm also not rewriting the parser. A lone "\r\n" is left alone on purpose, in case the format uses it. One thing I'm not fixing here: when "<!DOCTYPE" is missing, indexOf returns -1 and substring throws into the existing catch. I still need to check how the later split treats the cleaned string. A test should feed in a reply with a double CRLF before the DOCTYPE marker and confirm the table ends up with the header plus exactly the real rows.